When the app tidies up unconsumed and pending purchases, subscriptions need to come through untouched. Only one-time items such as a single issue should be consumed. After a clean-up and a fresh read of the store, an active subscription should still count as purchased, and a consumed single issue should not. The listener should hear one result per purchase: a failure for the subscription, which cannot be consumed, and a consumed event for the item.

Separately, if the buyer's callback is released while a subscription purchase is in flight, the paid subscription should still be recorded as purchased, even though nobody hears about it.

This matters because readers who pay for a subscription must not lose access.

The existing test only exercises consumeUnconsumedAndPendingPurchases with a single issue, so nothing pins down what happens when the store also holds a subscription. The clean-up probably treats every owned purchase alike and tries to consume it. A subscription cannot be consumed like an item, so I want the routine to tell the two kinds apart, and a Purchase has to expose its item type for that. I am adding a getItemType accessor to Purchase so the manager can branch on it. I prefer asking the purchase itself over inferring the kind from the SKU name, because SKU strings like subscription_week are a naming convention, not a contract.

For the listener, I want one event per purchase, in order. For the subscription, the test expects "consumeFailed" rather than silence. That tells the caller the purchase was seen but left alone, and it keeps the event stream honest about every purchase it walked over. The single issue should still yield "consumed:single_issue". I also want a second clean-up, which reads the store anew, to leave isPurchased(WEEK) true and isPurchased(ISSUE) false. That shows the subscription survived in the store and not just in a cached flag.

Tests currently share state through the fake helper, and the old test worked around leftovers by running a throwaway clean-up first. I would rather start from an empty store explicitly. The fake needs a way to clear its purchases, so the "setup", "none" case is deterministic before any buying happens.

The second case covers a buyer that releases its callback mid-purchase. The old test only checked that a released callback hears nothing, and it used an unpaid single issue. I want a paid six-month subscription instead, which needs a SIX_MONTH constant in the test. The test then asserts that the buyer's events stay empty and that isPurchased(SIX_MONTH) is true afterwards. This pins down that releasing the callback detaches the listener only and does not drop the bookkeeping for a completed purchase. Other files also get small unrelated touches, such as a log line that drops a needless toString call.